A crack banner item without an image leaves the recycled holder showing the previous item's picture. Its click listener and stored data are also left over, so tapping it acts on the old banner and attach-time reporting uses stale tabId and pos. When an item has no image, the holder should end up empty and do nothing on tap.

Today the bind path for CrackBannerHolder only acts when bannerPic is non-null and crackData.image is non-empty. In that case it stores the data on the holder, loads the picture and sets a click listener. Otherwise it does nothing, and the comment says so outright. Because RecyclerView reuses holders, a banner without an image inherits whatever the previous binding put there: the old picture, a listener that opens the old target, and holder data that the attach-time report reads for tabId and pos. That data is now wrong.

I'll add an else branch guarded by bannerPic != null that calls setData(null), clears the image with setImageURI((String) null), and removes the click listener. I'll also update the comment to say these are cleared. Hiding the view is another option, but that changes the layout, so I'll keep this to a reset. The attach-time report probably has to cope with null holder data, and that still needs a look. A test should bind an item with an image and then one without to the same holder, and check that the data, picture and listener are all cleared.